Setting a photo as wallpaper from the photo viewer leaks resources and fails silently. The photo's asset stream is never closed after it is handed to the wallpaper manager, and the MediaStore cursor used to look up the saved copy is left open. When copying the photo out for another app fails, a partial file can be left behind and offered, and the user gets no sign that anything went wrong. The viewer should release what it opens, leave no half-written copy, and tell the user when the wallpaper could not be set, just as the index screen should.

In the viewer, both direct wallpaper paths do the same thing. One is the pre-SDK-9 fallback and the other is the case where no app handles ATTACH_DATA. Each sets `wallpaperPending`, opens the asset with `getAssets().open(photoPath)` and passes it to `WallpaperManager.setStream`. Nothing closes that stream, either on success or in the `IOException` catch. The lookup that checks whether the saved copy is already in MediaStore queries into `doesMediaExistCursor` and then either returns an existing URI or inserts a new one, but it never closes the cursor. In the copy-out path, an `IOException` only prints a stack trace. Whatever part of `outFile` was written stays on disk, and the user sees no failure. `getPhotoPath` also compares `photoFiles[position] != ""` by reference. That only works when the string happens to be interned, so I'll switch it to a value comparison.

For the streams, try-with-resources is the cleanest fit. The only subtlety is `wallpaperPending`. It has to be true before `setStream` so that the broadcast from this change is recognised, and the catch clears it if opening fails. So I'll set the flag just before the try rather than inside the resource header. The flag is still set before any call that could fail, so the catch behaves exactly as it does now. For the cursor, the method assigns `mediaUri` on every branch and then returns it once. A null-checked close just before that return covers every path, so I don't need to restructure it into a try/finally. The index activity's version returns from inside the branches, so there I'll wrap it in try/finally instead. For the copy failure, I'll delete `outFile` so a partial image is never offered, and show the existing `failed_to_set_wallpaper` toast.

The index activity has the same leaks, the same reference comparison and the same silent copy failure, so it gets the matching fixes.

Tests should cover a few things. The stream given to the wallpaper manager must be closed after a direct set. I'll have the shadow keep the stream and check that reading it fails. A fake MediaStore cursor must end up closed after a direct set. I'll add a shared helper that installs a `RoboCursor` listing the file and check it on the index screen, and on the viewer with activity checking on so no chooser exists. Finally, when the copy cannot be written, the failure toast must appear and no activity may start. Creating a plain file where the save folder should be forces that failure.